In the reading-history screen, a load-more request that fails leaves the list's "loading more" footer spinning forever. This happens when the server returns an error message, when the response can't be parsed, and when a load-more times out. The footer should end its loading state on each failure, so the user isn't stuck with a spinner and can keep using the list.

The response handler for the trace list has several failure exits. In the non-success branch it only toasts `dataObj.getString("msg")`. The catch block swaps in the error container and hides `mainLL`. The Volley error branch, when `newsKey` is set and the error is a `TimeoutError`, keeps the list and only toasts the poor-network text. None of these exits tell `loadMoreContainer` that the load is over. So after a failed page the footer probably stays in its loading state and won't trigger again.

The fix is to call `loadMoreContainer.loadMoreFinish(false, true)` at each of those exits, matching how the container is closed out elsewhere. I'm not adding a shared finally, because the success path presumably reports its own empty and has-more flags. The other Volley failures go to the error view, and it still needs a look whether that branch already resets the footer. A test should fail a load-more with each of the three causes and check that the footer leaves its loading state.